When a RINEX observation file has a C5 column, the reader does not store the GPS L5 code as its own band with the right signal label. GLONASS satellites in the same epoch are treated as if they had an L5 band, which they do not have. GPS L5 needs to come through as a distinct band with its own signal, and GLONASS satellites should only show the bands they actually have.

In RinexObsReader, when the header parser meets an observation type whose band digit is '5', it sets l5 to true for any satellite system and assigns band 2. It never fills signals[2], so the band-2 slot probably has no GPS L5 signal attached. It also means a GLONASS satellite in a mixed file is treated as carrying L5. I plan to make l5 depend on system being SatSystem.GPS, since GLONASS has no L5 signal. I will also set signals[2] to RawSignal.GPS_L5_Q at the same point. I still need to check how l5 feeds the band count, and that band 2 indexing still works when l5 is false.

The test uses a mixed RINEX 2.10 header with types C1 and C5, and an epoch holding G05 and R01. The R01 line has a blank C5 field. The test should check three things. G05 band 2 must be GPS_L5_Q with pseudorange 21000002.25. R01 must report one band. R01 band 1 must be GLO_L1_CA.